The bitmap-saving helper in BitMapUitls builds its own main-thread Handler to deliver the save result. It also repeats the JPEG compress-and-close step in both the scoped-storage branch and the legacy file branch. I want the callback to go through the project's shared main-thread posting utility, so threading is handled the same way everywhere. I also want the duplicated write step collapsed, so the two storage paths cannot drift apart. The save behaviour must stay the same on every Android version.

Today the background thread picks a path based on SDK level. On Q and later it inserts a MediaStore row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, opens an output stream on the returned uri, and compresses inside a use block. On older devices it creates the public Pictures directory and compresses into a FileOutputStream, again inside its own use block. Either way the compress result becomes `saved`, or false if an exception is caught. Then a fresh `Handler(Looper.getMainLooper())` posts `onSaved`. I'll make each branch return only the OutputStream and run a single `out.use { bitmap.compress(JPEG, 95, it) }` after the if, so quality and format live in one place. I'll replace the handler with `MainThreadHelper.post` and drop the Handler and Looper imports. I'm assuming MainThreadHelper in com.quararen.ut exposes a post taking a lambda; I should confirm its signature before relying on it.

Edge cases stay as before. If the MediaStore insert or openOutputStream returns null, the `!!` throws, the catch turns it into false, and no stream is left open. The stream is now opened in one expression and closed in another. Nothing sits between the two, though, so use still closes it whether compress succeeds or throws. A test should check that onSaved runs on the main thread with true on success and with false when opening the stream fails, on both a pre-Q and a Q+ configuration.